Several Robolectric tests (CategoriasTest, DashTest, InternetLentaTest) each repeat the same steps by hand. They pull the categories fragment off the screen, wait for its WebView page to arrive, and in some of them fire the JS bridge's categoriaLoader and wait for the dash to replace the list. This copy-paste makes the tests noisy and easy to get subtly wrong. The wanted outcome is that each test states its intent in one line, with the wait-and-cast logic kept in the shared test helper. Test behaviour and assertions stay the same.

Right now each test does the same dance by hand. It casts Apoio.naTela(activity) to montaCategorias, then calls Apoio.espera until Apoio.pagina(categorias.web) is non-null, and only then reads the page. Opening a category is repeated too. It casts Apoio.jsInterface(categorias.web) to montaCategorias.JSInterface, calls categoriaLoader with an id, anchor and icon URL, waits until naTela returns a montaDash, and casts again. The sequence is the same in CategoriasTest and DashTest. The list part is also in InternetLentaTest after the retry click. There is nothing wrong with the logic, but it is duplicated.

I'll add two static helpers to Apoio, next to naTela, espera and pagina, which they compose. The first is lista(activity), which returns the categories fragment once its page has loaded. The second is abreCategoria(activity, categorias, id, ancora, icone), which fires the JS callback the way materias.js would and returns the montaDash once it is on screen. Both helpers throw InterruptedException like espera. I'm keeping the categories fragment as an explicit argument to abreCategoria rather than re-fetching it inside, because DashTest stores categorias as a field and the caller has usually just obtained it.

The tests then shrink. mostraAsCategoriasDoSite reads the page from lista(activity).web. abreUmaCategoria uses the returned dash instead of casting naTela again. InternetLentaTest's retry check collapses to one line. The assertions must not change: the header prefix, the closing tags, the Animais title with its white span, and the hidden cat input with value 2. These tests keep pinning down the real behaviour, and the helpers add nothing new to test.